In DiagnosticInsightExecutor, one misbehaving insight finder can wreck the whole generation run. If a thread-safe finder's future fails, every remaining future and every non-thread-safe finder is skipped. If a non-thread-safe finder throws a non-NLP exception, that exception escapes generate entirely and the trace is never closed. A failure in one finder should be logged, and the other finders should still run and contribute their results.

Right now the loop over futures calls future.get() directly. An exception that escaped a callable comes back as an ExecutionException, and that jumps to the outer catch of InterruptedException | ExecutionException. The outer catch logs it, but everything after that point in the try is abandoned. That means the remaining futures and the whole non-thread-safe finder loop. Separately, in the non-thread-safe loop, NLPException goes to InsightThreadLocalUtil.logError, while any other Exception is wrapped in a RuntimeException. The outer catch doesn't handle RuntimeException, so it leaves generate and skips the end trace action that follows.

I'll put a try/catch for ExecutionException around each future.get() and log it at SEVERE. Then only that finder's results are lost and the loop moves on to the next future. Because nothing else in the outer try throws ExecutionException anymore, the outer catch narrows to InterruptedException. I keep interruption as the one case that still aborts the batch. For the generic Exception branch, I'll record it through InsightThreadLocalUtil.logError with the finder's class name, the same way NLPException is recorded, and also log it at SEVERE with the stack trace. That stops the rethrow. I'm reusing the existing "geo matches" message for the per-future log to match the outer catch, even though the wording is odd. Tests should check three things. First, a future whose callable throws still lets later futures' insights and the non-thread-safe finders' insights appear. Second, a non-NLP exception from a non-thread-safe finder doesn't propagate out of generate, and the other finders still produce results. Third, the end trace action still runs in both cases.